Several public SDK names break Java naming conventions or are cryptic. Examples are the listener interface `onDataReceiveListener`, which starts with a lowercase letter, and the accessor `VelneZa.getmContext()`. These make the SDK awkward to read and use. The public names should follow standard conventions. Integrators must then call `getAppContext()` and implement `OnDataReceiveListener`.

Right now `VelneZa` registers the installation UUID through `generateUserIdentifier` with an anonymous `AdApiServiceSimple.onDataReceiveListener`. It also exposes the app context through `getmContext()`, which returns null when there is no instance. The interface name breaks the rule that types start with an uppercase letter. The `m` prefix, which the `context` field does not carry, makes the accessor read oddly. Both are public, so the awkwardness reaches SDK users. I am renaming instead of adding deprecated aliases, which keeps the API surface small. The cost is that callers outside the SDK must update, so the release notes probably need to say so. The behaviour of the accessor stays the same, including returning null before initialisation.

Every caller has to move together. That covers `MatchAdListener`, `checkAdvOffer`, VideoAd's `OfferCheckListener` and `checkOffer`, and `Connectivity`, `LocationManager`, `GlobalSettings` and `InfoRequest` for the context accessor. The test listener in `AdApiServiceSimpleTest` also changes. Some other files likely change in the same way and still need checking. Tests only need to compile and keep passing, because nothing functional changes.